Several handlers pass raw integer literals where Android resource IDs belong, for example 2131362085 for the nav host destination. These numbers silently go stale whenever resources are regenerated, and they are unreadable. Navigation calls should refer to the named resource instead.

In ProjectActivityCallback, when the screen argument contains "dpr" (case-insensitive), the code calls navigationProvider.navigateTo(2131362085). That literal is probably the generated value of the nav host fragment id. Build-generated IDs are not stable across builds, so hard-coding them can send navigation to the wrong destination or to nothing. The fix is to refer to R.id.nav_host_fragment, which means importing com.cytatec.handoff.R into this app.handlers file. The other branch, which opens ticket details depending on isFlutterTicketModule, stays as it is.

I could wrap the id in a local constant, but that only moves the stale number somewhere else. The generated R reference is what the compiler keeps correct. The same literal, and other color, drawable, string and menu ids, appear in sibling handlers and dispatchers, so they need the same treatment, and the rest of the project still needs a sweep. A test should check that the "dpr" path navigates to R.id.nav_host_fragment.